This file no longer compiles: the state holder type now needs a type argument, and the cost-row helper is now called by a different name. The clear-button lambda and the SMS response cost row must build against the updated helpers and keep behaving as before.

In `ComposableSwitchLambda`, the clear-button branch casts `secondArg` and `firstArg` to the raw `MutableStateHolder`. It reads `.value` from each and casts that to `TextFieldValueHolder` and `Boolean`. Now that the holder is generic, a raw cast is not valid Kotlin. I'll cast to `MutableStateHolder<*>` instead. I keep the explicit casts on `.value`, because a star projection gives back `Any?`. The condition stays the same: non-empty text and a true flag.

The SMS cost branch calls `UiUtils.costRow`, and the utility now names that helper differently. I'll call `UiUtils.showCostInfo` with the same label, null, parsed cost, composer and trailing ints 0 and 2. This is probably a rename with the same signature, but that still needs a look. Other call sites of the old name and of raw `MutableStateHolder` casts probably need the same fix. A test should check that the clear button appears only when both conditions hold, and that the cost row still renders when `smsResponseCost` is set.